Pressing Back on the launch screen shows the "Thanks for using this app" exit dialog, but the activity probably closes as soon as the key is released, so the user never gets to answer it. Back should leave the screen open with the dialog showing, and tests should cover this.

For KEYCODE_BACK, LaunchActivity.onKeyDown clears the cached images (the test shows images deleted and other files kept), calls showExitDialog, and then returns super.onKeyDown. The default Activity handling probably tracks the Back press and finishes the activity on release, which undoes the dialog. The smallest fix is to return true so this handler consumes the key. Moving the logic into onBackPressed would mean reworking the handler, so I am keeping it where it is. The existing test sends only ACTION_DOWN, so it never covers the release.

In the test I will follow the down event with an ACTION_UP and assert that activity.isFinishing() is false, keeping the file checks after it. While I am working in this test class, the grid test should also check that each tile's adapter_image has click listeners, so the three tiles stay tappable and not just labelled.